The main screen's lifecycle-bound collection helper has a misleading name. It is called as if it repeats "while destroyed", but it actually collects only while the activity is started. MainActivity and HistoryActivity also each carry a static initMarker field that holds 0 and does nothing, and it is read at many call sites. Clean this up so readers aren't misled and the dead field goes away, with no change in behaviour.

Today MainActivity's setup launches a coroutine in its lifecycle scope that runs RepeatWhileDestroyed. That class calls repeatOnLifecycle(Lifecycle.State.STARTED) and runs the screen's collection inside it. So the name says the opposite of what happens: collection starts on STARTED, is cancelled when the activity drops below it, and the launching scope ends with the activity. I'm renaming the class to RepeatWhileStarted to match the state it actually uses. I'm also giving its inner block a name that describes collecting the main screen state. The call site in onCreate only needs its import and constructor name updated. The comment above it about cancellation on destroy stays accurate.

Separately, the static initMarker on MainActivity and HistoryActivity is set to 0 in a static block. It is then copied into unused locals in the listeners, menu handler, provider factory, callback mapper and UI collector. I'm deleting the field, its static initializer and every read of it, because nothing depends on the value. While I'm in these files, I'm tidying nearby naming: MainUiCollector's n becomes kind, and the raw 8/0 visibility values become View.GONE and View.VISIBLE. Behaviour must not change. A test should confirm that the printer list and empty view still update while the screen is started, and that collection stops and resumes across stop/start.